Several dialog button listeners across the app carry numbered, generic names such as DismissDialogListener3 and CancelDialogListener2. The names do not say which dialog or action they belong to, which makes the code hard to follow. Each listener should be named for the dialog it serves, with behaviour left unchanged.

In AddLocalFeedFragment, the dialog that asks for a local feed name sets its cancel button to a DismissDialogListener3 built with the fragment. That class's own comment says it is the cancel button of the local feed name dialog and that it only dismisses the dialog. Its name says none of this, and the number suffix hints that there are other listeners like it. The same pattern shows up in the log viewer, feed item description, feed detail and playback speed fragments. I am renaming the class so its purpose shows at the call site. I am not merging the near-identical dismiss listeners into one shared class, because each one keeps an owner reference of a specific type, and this change is meant to be a rename only.

Because this is a pure rename, the constructor signature and the owner field stay the same. The only place that needs to change in this file is where the builder creates the listener. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new behaviour needs a test. It is probably enough to check that the project compiles and that pressing cancel in the local feed name dialog still closes it.